The common base class for our screens now carries location behaviour, and its old generic name no longer fits. Code that inspects the topmost window, such as the keyboard visibility listener, the connectivity receiver and the network callbacks, still refers to the old base type. Every such reference should use the location-aware base so the project compiles and the window stack stays typed consistently.

KeyboardVisibilityListener reads activity.currentWindow in four places. It stores the layout height in activity.contentOffset, then notifies the topmost window only if its view exists and it is still attached. When the keyboard appears, it disables the drawer and checks viewCreated and getMainActivity() on the topmost window. When the keyboard hides, it clears keyboardForced, may re-enable the drawer, and reads currentWindow again into topW. Each of these locals, and the import, uses BaseFragment. The screens base is moving to BaseLocationFragment, and currentWindow on MainActivity probably changes type with it, so these declarations have to follow. I am retyping the locals and the import, not adding casts or keeping a BaseFragment alias. Casts would hide mismatches, and a second name for the same base would leave two competing types across the screens.

The conditions and the order of drawer and keyboard handling stay exactly as they are. Only the declared types change, so viewCreated and getMainActivity() must exist on BaseLocationFragment. The same retyping is needed in ConnectivityReceiver, NearbyPlacesCallback, the OwnedResponseHandler and RequestCallback constructors, and screens such as UpdateInfoWindow and PromotionalImageFragment. Any remaining BaseFragment reference still needs a search. A test should check that showing and hiding the keyboard still toggles the drawer and notifies only a created, attached topmost window.